The offline-stations acceptance test (Job 17) covers too little. It never checks that the user sees download progress. It only checks that the daily auto sync is scheduled, not that it runs. It simulates airplane mode by dropping the network, so offline mode might come from the tap itself rather than from airplane mode. Airplane mode detection also appears broken on current Android: the app reads the flag from a settings table where it no longer lives. I want the job covered as a user experiences it, and airplane mode detected correctly.

Today the test opens the manage-stations menu and picks "download" on both rows. It waits until the offline station count is 2, opens the downloaded-stations screen and waits for both stations to reach rank 30. After the time-zone broadcast it only checks that an alarm with the REQUEST_START_OFFLINE_STATION_SYNC action is armed. For offline play it nulls the active network, taps a row, and asserts offline mode, playing and a track id in one wait. Nothing shows the progress the user sees while downloading. Nothing proves the alarm starts a sync. And because offline mode is asserted only after the tap, the test cannot tell whether the app reacted to airplane mode at all.

For progress, the downloads normally finish too fast to observe. The stub server holds its answers while its monitor is held, so I run the download picks and the first checks inside synchronized(server). In that window I open the downloaded-stations screen. I assert that the info text equals mr_downloaded_stations_btn_downloading_message, that the list has 2 rows, and that the first row's status text matches the mr_downloading string followed by a number and a percent sign. The rank-30 wait moves after the lock is released, since completion cannot happen while the server is held.

For the auto sync, I peek the scheduled alarm and advance the shadow clock to its trigger time plus AlarmManager.INTERVAL_DAY. I fire it and pull started-service intents until one filterEquals the alarm's saved intent. If none ever matches, the loop fails on a null, which is a fair test failure. Robolectric records the start but does not deliver it. Building a fresh service with a service controller is tempting, but that would be a separate instance, not the one the app is bound to, so sync state would not be shared. Instead I reach the bound service through MusicRadioRemoteClient's remoteService binder and its enclosing instance, and call onStartCommand on it. The reflection is unpleasant, and those field names probably need a look if the binder class changes. The sync is done when isSyncing is false and at least 2 requests to radio/offlineplayback/songs have arrived since a log mark taken before firing. Counting from the mark keeps the first downloads from satisfying it.

For airplane mode, I keep nulling the network, then set Settings.Global.AIRPLANE_MODE_ON to 1 and send ACTION_AIRPLANE_MODE_CHANGED with state true. I then require offline mode before any tap. The play assertion after the tap drops the offline-mode condition, so each assertion says one thing.

This exposes the app bug. In ToastHelper's airplane check, the else branch reads Settings.System.AIRPLANE_MODE_ON. The flag moved to Settings.Global, and that is where the broadcast's state is reflected now. The branch has to read Settings.Global instead. The other branch stays as it is. The receiver handling the broadcast probably relies on this helper to decide on offline mode, so without the fix the new assertion should fail.

The test then pins several things. Progress text and a percentage row appear while downloads are in flight. A day-late alarm leads to real song requests and a finished sync. Airplane mode alone switches to offline mode. Offline playback still makes no radio/song or audio/ requests, and removing a download leaves one station at rank 30.